In the batch "fenpei tiaozheng" screen, the string that carries the selected elevator codes into the confirmation dialog is called `name`, even though it holds a comma-joined list of elevator codes and not a name. This misleads anyone reading or changing the submit flow, and the dialog's comment repeats the wrong wording. The variable and the parameter should be named for what they actually hold, the comments should match, and the batch-binding behaviour must stay exactly the same.

Right now `clickAllSubmit` builds a string called `name`. If any rows are checked, it appends `getElevCode()` plus a comma for each checked bean. If none are, it marks every bean in `mList` as checked, appends every code, and calls `notifyDataSetChanged`. It then passes the string to `showFeipeiDialog(String name)`. In `onYesClick`, that method drops the trailing comma with `substring(0, length - 1)`, splits on commas to get `elecodesList`, and fills a `BindElevPost`. Only the label is wrong. The value is a list of codes, so `name` invites confusion with the bind user or with a display label.

I am renaming both the local variable and the parameter to `codes`, and rewording the dialog comment so it talks about codes. I am not changing the data shape, for example to a `List<String>`. That would remove the trailing-comma trick, but it would change behaviour and the dialog logic, and this should stay a pure rename. Similar renames of unclear parameters, like `title` to `moduleTag` and `City` to `address`, are going into the location callbacks of a related activity, so this fits that same cleanup.

The edge case stays as it is. The substring assumes the string has at least one code and ends in a comma. The existing comment says the caller guarantees a non-empty list, and the rename does not touch that. A check should confirm that selected and unselected submissions still produce the same `elecodesList` and the same post fields. It should also confirm that nothing else refers to the old parameter name, which is probably true since the method is private.